The side-menu logout test calls the activity's click handler directly with a hand-made menu item. It never checks that a Logout row actually appears in the menu or that tapping it starts the logout flow. The test should drive logout the way a user does, by tapping the real Logout row. Then a broken or missing menu entry makes the test fail.

Right now logOut_fromTheSideMenu_tellsServerAndClearsUser opens the menu with openMenu(10) and then calls main.onMenuItemClicked(MenuItem("Logout", 12)). That skips the RecyclerView completely. The test would still pass if the adapter never held an item with id 12, or if the row's click listener weren't wired to onMenuItemClicked. I want the test to go through the list the user actually sees. So I'll get the rvMenuList RecyclerView from the activity and cast its adapter to MenuItemsRecyclerAdapter. Then I'll use waitUntil to wait until menuList contains an entry with id 12, because the menu is probably filled in asynchronously. After that I click the real view holder's itemView.

There is one catch. In this test environment the RecyclerView has probably never been measured or laid out, so findViewHolderForAdapterPosition would return null. I'll force a pass with measure(0, 0) and layout(0, 0, 1080, 20000); the tall bounds are meant to lay out every row, including Logout. I look up the position with indexOfFirst on id 12 rather than a fixed index, so reordering the menu doesn't break the test. The rest of the test stays as it is: confirm the dialog, wait for the saved token to clear and the server to forget it, and check that GridMenuActivity starts. I'll drop the MenuItem and assertNotNull imports, which are probably unused now, and add the RecyclerView and adapter imports.